The writing review lobby has two problems. When the locally cached list exists but is empty, it shows a blank screen and never fetches the first page. When a "load more" request fails, the page counter still advances, so that page is silently skipped on the next attempt. Empty caches should trigger a load, and failed pages should be retried.

In WritingLobbyFragment's view setup, onRefresh runs only when getInitDataList returns null. An empty list is treated as valid local data, so the user sees nothing until they pull to refresh. In getAddDataList, both branches increment the counter before calling the data provider. For "MyCollection" that is pageNumMyColl with getUserCollectWritingReviewList, and otherwise pageNum with getWritingReviewList. If the call throws ExecuteException, the counter has already moved, and the next load-more asks for the page after the one that failed.

I'll treat null or empty as "nothing local" and call onRefresh in both cases. For paging, I'll request pageNum + 1 (or pageNumMyColl + 1) and increment only after the provider returns. An exception then leaves the counter unchanged, and after a reload the first load-more still asks for page 2. The same pattern exists in EnjoyClassFragment, MyWritingFragment and the two detail activities' comment loaders, so they change together. EventMsg.isReceiver gets the same null-or-empty treatment. Tests should cover three cases: an empty cache triggers a refresh, a thrown fetch keeps the counter unchanged and re-requests the same page, and the first load-more asks for page 2.